The MSI start-up entry points and the host environment contract have names that say nothing: c_2 with m, j, l, and d_2 with a(). Hosts and tests that call them cannot tell what each one does or what a() returns. They should carry names that describe them, with no change in behaviour.

Today the host reports itself to MSI through d_2. That type has isDebugMode() and an unnamed a(), which MsiProviderConfig and the test's anonymous environment implement to return "retail_v". The start-up class c_2 exposes m, j and l, and the order they must run in lives only in comments. I want to rename d_2 to MsiAppEnvironment and a() to getAppName(), and c_2 to MsiStartup with init, setAppEnvironment and loadApis. The bodies stay the same. I am renaming outright rather than adding aliases next to the old names, because two names for the same contract would keep the unclear one in use.

Every use has to follow: MsiEnvironment's field and getters, MsiEnv.getEnvInfo, MsiProviderConfig, MsiInitializer, and tests such as MsiLocationApisTest and this one. This test's anonymous subclass must override getAppName(). Other callers of a() or of the remaining interface methods probably exist elsewhere and still need a look. MsiInitializer's comment still says "m ... then j ... then l" and should be reworded. Existing tests that check the app name and the debug flag should pass unchanged.